Several configuration panels decide which rows and buttons to show from the control mode packed into _ParamBits, and each one does it by passing bare numbers like 1, 2 and 3 to ModeVisibilityController. Nobody reading these calls can tell which mode each number means, and the comments restate the numbers instead of explaining them. The mode values should read by name at every call site, so that the intent is clear and one definition is kept in step across all panels. Runtime behaviour must not change.

In the dynamics panel the droop label, field and units row are grouped into one array and passed to a ModeVisibilityController on _ParamBits with the set {2, 3}. The comment just says "mode 2 or 3". The alarm/shutdown panels and the security panel do the same thing: the open-loop row gets 1, the min and max position rows get {1, 2, 3}, and the process PID button gets {1, 2, 3}. Those literals are mode codes from _ParamBits, but nothing at the call sites says which mode is which. That makes the visibility rules hard to review and easy to get out of step.

I'll use one named set of _ParamBits mode constants and have every panel refer to them: 1 is the HEGO mode, 2 the full-authority mode and 3 the process mode, with the latching-fault bit named too. A local constant in each panel would give the names but leave the definitions copied across files, so a shared LcsHegoParamBits class in the configuration package is the better place. Each panel imports it. The comments that only repeated the numbers get reworded to describe the mode instead, and the AlarmShutdownCfgEditPanel Javadoc should stop saying "bit 2".

This is a pure refactor, so each constant has to equal the literal it replaces exactly. Any mismatch would quietly show or hide the droop row, the position rows or the PID button in the wrong mode. A test should pin the three constant values to 1, 2 and 3. It should also check that the droop components are visible only under full-authority and process modes and hidden under HEGO mode. The remaining panels that are not covered here still need a look for stray literals.